When the home chat view gets a successful notice response (code 0) whose info array is empty, the gift-announcement handler throws instead of quietly doing nothing. An empty notice list should simply show no announcement, and the screen should not crash.

In the success branch, the handler wraps info with Arrays.toString, parses the result into GetnoticeBean objects with JSON.parseArray, and calls get(0) directly. The existing comment already admits this throws when info is empty. If info has no elements, Arrays.toString yields "[]", the parsed list is empty, and get(0) raises an index exception inside the callback. I want an empty response to be treated as "nothing to announce": the handler shows no message and leaves the view as it is.

I keep the parse result in a List<GetnoticeBean> and return early when it is empty, before any SpannableString or content text is built. The alternative is to check info.length before parsing. That would guard the same case, but checking the parsed list also covers any input that parses to no elements. I also update the comment so it says nothing is shown for an empty list. Probably the file needs a java.util.List import, which still needs a check. A test should confirm that a code 0 response with an empty info array does not throw and builds no message, and that a single notice still produces the same text as before.